Tests that check analytics events reach into the fragment's private "keenHelper" field through Java reflection. That breaks whenever the fragment's internals change. The event log should be checked through the app's dependency-injection component instead, so the tests follow the public wiring rather than private field names.

Right now the notes test waits for the note view to appear. It then grabs the fragment in R.id.content_frame, opens its private "keenHelper" field with java.lang.reflect.Field and reads KeenHelper.events. The polls test does the same. That only works while each fragment keeps a field with exactly that name. It also forces the notes test to capture the fragment before navigating on to the next feature. I want to read the helper from App.get(activity).getAppStageComponent().keenHelper(). That probably means the component has to expose keenHelper() and hand out one shared instance for the app stage, and I still need to check that it does. Without a shared instance, the events the fragment records would not appear on the object the test reads.

With that in place, the notes test can drop its waitUntil on note_time, the fragment lookup, and the imports for KeenHelper and Field. The assertion stays on events.get(0), the first recorded event. That assumes nothing earlier in the flow logs an event. Separately, the Twitter test's manual Field access to mOnScrollListener becomes a call to Robolectric's ReflectionHelpers.